The reversed and scaled wrapper painters, which pass adjusted workspace values on to a wrapped LabelPainter, still derive from the raster package's icon-painter base class. They should derive from the base that matches their role of anchoring at the center, keeping paint and anchor behaviour unchanged.

ReversedIconPainter swaps the first two workspace values before it delegates painting and anchor computation to its wrapped LabelPainter. ScaledIconPainter scales the values before it delegates. Both extend AbstractIconPainter from com.luciad.internal.format.raster and implement ILcdOriented. From what they do, they are wrappers. What they probably want from a superclass is the shared center-anchor logic, not anything tied to icons. AbstractCenterAnchor in the same package is the base whose name states that role, so I am moving both classes onto it.

I am changing both wrappers together so they stay consistent, and only the import and the extends clause change in each. I still need to check several things. AbstractCenterAnchor must provide every method that ReversedIconPainter and ScaledIconPainter override or call. Any other subclasses of AbstractIconPainter, and code that type-checks against it, need a look. The ILcdOriented contract stays as it is.

A test should confirm that both wrappers return the same anchor points and paint the same output as before for the same workspace values. For ReversedIconPainter that means the swapped first two values. For ScaledIconPainter it means the scaled values, including the case its comment describes where there are fewer scales than workspace values and scaling throws.